The DAO factory classes in the local data layer, starting with AnnouncedTestDaoImpl_Factory, refer to their dependencies through unclear short types (u0, a) rather than the Realm configuration and injection provider types they actually use. This makes them hard to read, check and maintain. They should state those types directly, with unchanged behaviour.

Right now AnnouncedTestDaoImpl_Factory implements an interface imported as t.a.a. It keeps an a<u0> field named configProvider, and both the constructor and the static create take an a<u0>. newInstance takes a u0 and passes it to the AnnouncedTestDaoImpl constructor. The parameter names and the comment make it clear what these are: a provider of a configuration. But the short names hide that, so a reader cannot tell from the code what the DAO is built from. I will import io.realm.RealmConfiguration and javax.inject.Provider and use them in the implements clause, the field, the constructor, create and newInstance. Every method keeps the same shape, so only the types change. I am leaving the raw Provider in the implements clause as it is and not adding a type argument, because that would be a separate change from renaming.

The same pattern is repeated in the other DAO factories: Guardian, Evaluation, ClassMaster, Case, Homework, AccessControlSystem, Classwork and LanguageTaskSubmission. They all have to change together, or the data layer ends up mixing two ways of writing the same types. Anything that calls create or newInstance probably passes u0 or a values today, so those callers still need a look to confirm they now supply RealmConfiguration and Provider. A test should check that create, given a Provider<RealmConfiguration>, gives back a factory. It should also check that newInstance, given a RealmConfiguration, builds the DAO, and that building the factory does not call the provider.